A parameterless use case (params type UseCaseParams) can run synchronously with `call(false)` or `execute(false)`, but `useCase(false)` either fails to compile or is read as params. Writing `useCase(false)` should run it with UseCaseParams and async off, matching `call(false)`.

Today the only operator form is `invoke(params, async = true)`, which routes through `withDispatcher(params, async)`. Beside it, `call` and `execute` each have a params-free overload for `CoroutineUseCase<UseCaseParams, R>` that passes the UseCaseParams object itself. There is no matching operator. So `useCase(false)` probably lands on the use case's member invoke, which takes the Boolean as the params argument instead of the async flag. I'll add an operator `invoke(async: Boolean)` on `CoroutineUseCase<UseCaseParams, R>` that calls `withDispatcher(UseCaseParams, async)`. Giving async no default keeps `useCase()` from overlapping other overloads.

Kotlin prefers members over extensions, so this form is only picked when the member invoke does not accept a Boolean. I'll note that in a comment. Use cases typed `UseCaseParams?`, such as GetEnvironmentUseCase and MyTeamCorInteractor, probably do not match this receiver, so their call sites still need a look. A test should check that `useCase(false)` on a UseCaseParams use case passes UseCaseParams and async false to `withDispatcher`, giving the same result as `call(false)`.